Several names in NumberFormatter do not say what they hold. The two parameters of formatDecimal are called previousFractionDigits and minimalFractionDigits, but they set the maximum and minimum fraction digits. The public getters carry a stray "2" suffix. A few locals and catch variables are named oddly. Callers and readers misread these easily. The names should state their meaning, and every caller should keep working with the same behaviour.

Right now formatDecimal(BigDecimal, int, int) passes its second argument to decimalFormat.setMaximumFractionDigits and its third to setMinimumFractionDigits. Its doc comment already speaks of a maximum, yet the parameter is named previousFractionDigits. That name suggests it carries state from an earlier call, which it does not. I'm renaming the two parameters to maxFractionDigits and minFractionDigits. Their order and what they do stay as they are.

In the separator-normalising loop, randString holds each regex match before it goes through normalizeSeparators and appendReplacement. It is really one run of a number, so I'm calling it numberRun. The catch of IndexOutOfBoundsException binds a variable named istc. I'm renaming that to the usual e, and the empty handler stays empty.

I'm not adding new methods alongside getGroupingSeparator2 and getDecimalSeparator2. I'm renaming them in place to getGroupingSeparator and getDecimalSeparator. Keeping both sets would leave a confusing pair of accessors that do the same thing.

The rename breaks every caller, so each call site has to move. CompoundInterestFragment's onResume calls getDecimalSeparator2. The other fragments and anything that reads the grouping separator probably do as well, so I'll search the whole project for both old names. Renaming parameters and locals has no effect on callers.

No behaviour changes, so a test only needs to pin down equivalence. formatDecimal with a given max and min should still produce the same strings. It should still return "" when formatting throws NumberFormatException. The renamed getters should return the configured separators.